The class that runs an interstitial mediation waterfall is named `InterstitialLoader2`. The name says nothing about what the class does, and it is easy to mix up with the separate `InterstitialLoader` in the same package. Give the class a descriptive name that reflects its role: trying waterfall entries one at a time until one loads. Every user should refer to it by that name. Behaviour must not change.

Today `InterstitialController` builds an `InterstitialLoader2` from the activity, the `adId`, the mediation config from `EventLogger` and `wrappedListener`, and keeps it in its public `mediationAd` field. The class's own doc describes it as driving one interstitial request by walking waterfall entries until one loads, the waterfall runs dry or the activity is destroyed. The "2" suffix conveys none of that, and it sits right beside `InterstitialLoader`, whose `InterstitialListener` `LoadListener` implements. I am choosing `InterstitialWaterfallLoader` because it names the behaviour and still reads as a loader.

This is a pure rename. Signatures, field names such as `mediationAd` and `mediated`, and logic all stay the same. Besides the class itself, its constructor, `retryLoad` and the qualified `this` inside `onDestroy`, I have to update each holder and reference: `ConfigResponseHandler`, `FillTimeoutTask`, `ConfigFetchTask`, `LoadListener`, `ShowAdRunnable2`, this controller's import, field and local variable, and the `AdapterType` doc comment. Any reflection, string-based lookup or keep rules that use the old name probably need checking too. A compile plus the existing interstitial tests should be enough to confirm nothing behaves differently.